The WebTipLike row cell is written against section types that the cell classes no longer agree on. Its owner field is a layouts.DownloadItemModel, it overrides getOwner returning layoutcore.ItemArrangement, and its title id comes from butterknife's R. It should compile and behave like the other ViewBinder cells, which are moving to vlayout's layout helpers and use the app's own resources.

Right now WebTipLikeCell keeps its owner in owner5, typed as layouts.DownloadItemModel, and exposes it through getOwner as a layoutcore.ItemArrangement. Sibling cells such as PlayerItemCell, PlayRecordSectionCell, NestedVideoListCell and VideoInfoCell are moving to one contract: the owner is a vlayout LinearLayoutHelper, handed back from a getSection override typed as LayoutHelper. HeaderAdapter and CompleteAllAdapter already override getSection with the section type they used before, and they are switching to LayoutHelper too. So I rename the override to getSection, declare its return type as LayoutHelper, and type owner5 as LinearLayoutHelper. A single-row cell fits a linear helper, and that matches its neighbours. Whoever assigns owner5 will need to pass a LinearLayoutHelper, and those call sites still need a look.

The onBindViewHolder binding also reads butterknife.R.id.title. That is probably wrong, because the layout belongs to this app and the url and webTipLayout ids already come from com.galveto.jian.R. I switch title to R.id.title so that all three ids resolve from the same R. A quick check should confirm that binding a tip fills in both the title and the url and wires up the click on webTipLayout.